In NewSzenarioAction.actionPerformed, the names are misleading: the ActionEvent parameter is called arg0, and the variable holding the user's OK/Cancel choice is named showMessageDialog, like the method it comes from. Readers can mistake it for a call. Rename both for clarity, with no change in behaviour.

Right now actionPerformed takes an ActionEvent named arg0, which is never used in the body. It starts an int called showMessageDialog at JOptionPane.OK_OPTION. When the selected portfolio has assigned projects, it overwrites that value with the result of UiUtils.showMessageDialog. If the value equals OK_OPTION, it opens a NewPortfolioDialog. Because the local variable shares its name with the static helper it is assigned from, the line reads as if a method were being stored, not a user answer. I'll rename the variable to answer and the parameter to e, the usual name for an event argument.

Both names are local to this method, so nothing outside it needs updating. The logic stays exactly as it is. The default is still OK, so the dialog still opens straight away when there are no assigned projects, and Cancel still skips it. This is purely a rename, so I don't need a new test. An existing behaviour check of the OK, Cancel and no-projects paths would still apply unchanged.